The two id-lookup methods in this prototype class name their locals inconsistently. In findPrototypeId the candidate method name is held in a String called `id` and the numeric result in `c`, while findInstanceIdInfo uses `name` for the string but still `c` for the number. A String called `id` next to integer ids is easy to misread. I want both methods to use clear, matching names, with lookups returning exactly what they return today.

Both methods follow the same shape. They switch on the input's length to pick one candidate name and its integer id, then confirm it with an identity check and an equals check, and zero the id on a mismatch. findPrototypeId covers lengths 6, 10 (split on the first character, 'g' or 's') and 11. findInstanceIdInfo covers length 7 for "records" and wraps a non-zero result with instanceIdInfo(PERMANENT, ...). The only real problem is the naming. In findPrototypeId, `id` is a String while the method's job is to return an integer id, so a reader can mistake the comparison variable for the result. The bare `c` also says nothing. I'll rename to `name` and `id` in both methods. That matches what findInstanceIdInfo already half-does, and it matches the parameter name in initPrototypeId and getInstanceIdName.

I'm not restructuring the lookup, for example into a string switch or a map. The length-then-confirm pattern is what the rest of the class is written around, and a plain rename has no behavioral risk. These are locals only, so nothing else has to change. Tests should pin down that the lookups are unchanged. "toByte", "getRecords", "setRecords" and "constructor" should map to their Id_ constants. Near misses should return 0: "toBytes", a ten-letter name starting with neither 'g' nor 's', and a same-length string that fails equals. "records" should still come back wrapped as a PERMANENT instance id.